On a nearly full board, the hard computer player can fail to answer. When it looks ahead at its candidate moves and finds no playable point left for the reply, the game breaks instead of letting the computer place its stone. The computer should still pick a move and play it in that situation. A new think can also start while an earlier computation is still running, and the two should not interfere with each other.

In getBestScore, for each equally ranked candidate, the code calls getNextBestScore twice, once for each side, on mTempList. It then reads s.getScore() and removes exactly two stones to undo. When the board is almost full, getNextBestScore can return null because no playable point is left. The second call or the getScore() read then fails on null, and the unconditional two removals can also take off the wrong stones. I will treat a null reply as scoring 0 and skip the second lookahead when the first returns null. The undo will trim mTempList back to the length of the incoming list rather than assume a fixed count, which covers whether one or two stones were placed. Because maxScore may then only tie at 0, a tie must still choose a candidate when score is null, so the choice does not hinge on mRandom.

mTempList and mTempScoreList are shared instance state. A later think that starts while an earlier thread is still inside getBestScore would corrupt them, so I will make the method synchronized rather than copy the buffers per call. A test should fill an 11×11 board with two-wide stripes, which make no five, and leave only a few corners empty. It should then tap one corner and wait until the computer's reply brings the stone count to 120.